Our SDK model classes use a home-grown keep annotation from the SDK's own utils package to survive shrinking. We want them to use the standard AndroidX keep annotation instead. Consumers' shrinking setups then recognise it without extra project-specific rules, and serialized or parcelled models keep their names.

BackUpRecord and its nested UploadState data class are marked with Keep2, imported from com.zenvafen.timsdk.utils. The same custom marker sits on many entities: enums like GroupCmd and VoipCmd, Parcelable models like MqttCustomMessage and LoginData, and the private TimeNodeRecord inside SystemTimeAdjuster. A custom annotation only protects classes if a keep rule somewhere names it. androidx.annotation.Keep is already covered by the default AndroidX consumer rules, so switching to it is the simplest way to get reliable retention.

In this file I replace the import and both annotation sites, and leave the class bodies alone. The same swap goes into every other annotated class so none is left pointing at the old type. After that I still need to check whether Keep2 and any rule that refers to it can go, and that the androidx.annotation dependency is on the module's classpath. A test worth adding builds a minified release and checks that these classes and their fields keep their names. It should also round-trip a BackUpRecord through Gson or a Parcel.